The full keyboard fragment no longer builds against the current keyboard, calculator-host and settings interfaces. Several members it calls have been renamed or moved: the expression formatter's package, the keyboard-controller methods, the host callbacks, the settings accessors and the dialog builder calls. The fragment should compile again and keep its current behaviour. That covers mode switching, cursor movement, copy and paste, sound and vibration feedback, the mode dialog, and passing preference changes on to the active controller. Until it builds, the keyboard screen and every calculator mode that depends on it are unusable.

Right now FullKeyboardFragment still calls members that its collaborators have dropped or renamed. The host (CalculatorHost.CalculatorContext) no longer offers onModeChanged, getKeyboard or openSettings. The KeyboardController held in innerFragment no longer offers initStatMode, initMatrixMode, initVectorMode, handleButton or loadSettings. The fragment's own overrides, such as getInnerFragment, setInnerFragment, setPendingInput, setListener, showModeDialog, updateFromSettings2 and clickViewById, no longer match the interface they implement. Other code is already being moved to the new names, for example DisplayFragment calling getCurrentModel() and pressKey(R.id.btn_s_to_d), and the base presenter importing from CalculatorHost. So this file has to follow.

Each fix is a rename at the call site, not a rework of logic. I am not adding adapter shims that keep the old names. That would leave two vocabularies in use at once, and the other files are already moving to the new one. Internal callers change along with the overrides. onLongClick now calls pressKey for shift. onStart calls clearDisplay where it used to call updateFromSettings2. Every branch of the mode switch in setMode calls listener.showMode. The ExpressionFormatter import moves to casio.engine.format. The dialog builder calls c(...) and b() become the real AlertDialog.Builder names, setView and create. The BASE_N keyboard and the controller's header go through setButtonListener and showStatus instead of the generic addKey.

Control flow stays as it is. The STAT branch still null-checks both the controller and getView() before it wires btn_one. The MATRIX and VECTOR branches still dereference getCurrentModel() and getView() directly, and the comment keeps saying that only the listener guard protects them. Paste still requires a controller, a listener and listener.getDisplayModel() before it inserts tokens; otherwise nothing is inserted. setExpressions still buffers pendingInput when there is no controller yet. setCurrentModel still flushes that buffer once both a controller and a listener exist.

The settings accessors need the most care. Each preference read now goes through the accessor that exists on the settings object. Sound is gated by isSwipeEnabled and vibration by isHapticFeedback, with the vibration length taken from getKeyRepeatDelay. Paging and gestures read isVibrateEnabled and isKeyboardVisible. The decimal separator comes from isFixed, and the division label from getFractionSeparator. Several of these names do not obviously describe the preference the code means, and the settings button now calls resetApp. Before I rely on these, I need to check in the settings class and host implementation that each one really returns the sound toggle, vibrate toggle, vibrate duration, paging flag, gesture flag, dot-decimal choice and division sign, and that resetApp opens settings. If any of them does not, that call site needs a different accessor.

The StatFragment, MatrixScreen and VectorFragment controllers now receive their anchor view through onKeyDrop, onKeyBlur and onKeyRelease. I still need to confirm that these are the methods those controllers use for mode initialisation and are not unrelated key-event hooks. Anything else that calls the fragment's old public names also has to move.

Tests should cover the following. Switching to STAT, MATRIX and VECTOR reaches the controller's initialiser with btn_one, btn_four and btn_five respectively. Expressions set before a controller exists are applied once one is attached. A long press fires shift and then the pressed key. Paste with no controller inserts nothing. Sound and vibration follow the user's sound and vibrate preferences. The decimal key shows '.' or ',' according to the separator preference. Unknown preference keys are forwarded to the controller.